Reconnecting to a Bluetooth device leaves the previous GATT connection open, so client handles leak and repeated connects can fail or behave oddly. Reading battery characteristics can also crash when no GATT connection exists yet. Connecting should release the old session, and the battery read should handle a missing connection without crashing.

The connect path sets connectionState to 1 and then assigns mBluetoothGatt the result of mBluetoothDevice.connectGatt(mContext, false, mGattCallback). It never releases whatever GATT object was already stored there. If connect runs again, for example after a disconnect or when a new device replaces mBluetoothDevice, the old BluetoothGatt is simply overwritten without being closed. Its client registration probably stays alive, and it may keep delivering callbacks into mGattCallback. I'll close the existing mBluetoothGatt when it is non-null, just before calling connectGatt. That lets the new object take over cleanly. Calling close rather than only disconnect fully releases the client, which is what's needed because the field is about to be reassigned anyway.

readBatteryCharacteristics calls mBluetoothGatt.getServices() with no check. It can be reached before any connection exists, or after the GATT has been released, and then it throws a null pointer. I'll return early with a log message when mBluetoothGatt is null, next to the existing guard for null services. A test should connect twice and check that the first GATT was closed, and call the battery read with no GATT to check that it returns without throwing.